Opening a conversation theme from the vocabulary screen shows only a placeholder, not the theme's dialogue. Tapping a theme should open the real conversation screen, where each line can be played aloud, so that learners can actually practise the dialogue.

Right now the nav graph has two conversation routes, and both render RoutePlaceholder. One is "conversation_theme/{id}", which is what VocabularyRoute's onOpenTheme navigates to and which has a "Conversation theme" entry in routeTitles. The other is "vocabulary/conversation/{themeId}". I want a single destination. The new ConversationRoute composable is documented as owning "vocabulary/conversation/{themeId}", so I'll keep that one and wire it to ConversationRoute with navController, the themeId argument and the padding. Then I'll drop "conversation_theme/{id}" and its title. onOpenTheme switches to the kept route and passes the id through Uri.encode, so ids containing slashes or other reserved characters still match the pattern.

If the themeId argument is absent, the route pops the back stack instead of showing an empty screen. That mirrors the conversation branch of ComposableRoutes, which I reference in a comment. Tests should check three things: tapping a theme lands on the conversation screen with the right id, an encoded id comes back to ConversationRoute in its original form, and "conversation_theme" no longer resolves to a destination.